On the media clip screen, the speed toggle and the ratio button are icon-only, so their state and purpose depend on the picture alone. A user who can't read the icon, including anyone using a screen reader, can't tell whether the speed panel is on or off. Each control should have a visible text label that follows its state. The label should show and hide together with its icon, so the screen never has a stray label or a bare icon. This matches icon labelling being added in other screens.

Today the speed toggle in MediaClipActivity checks whether chooseSpeedView is visible. If it is not, it swaps the toSpeedView image to bbq_ic_speed_on and posts a SpeedViewHider3 after 5000 ms. Otherwise it swaps to bbq_ic_speed_off and clears all pending handler posts. Only the drawable carries the state. In a separate path, when single-item cropping begins, toRatioView is made invisible along with the selected-media views and the next-step button. When that mode ends, they are made visible again. Nothing besides the icon tells the user what either control does.

I'll pair each icon with a TextView, toSpeedLabel and toRatioLabel, that sit in the layout next to their icons. I'm choosing a visible label over a content description alone because the same kind of change is landing in other screens: the login fragments' back labels, permission state text, the BGM collect label, and the play label in VideoEditActivity. A visible label also helps sighted users. In the speed branch, the label text is set to label_speed_on or label_speed_off right where the drawable changes, so the two can't drift apart. The ratio label needs no text change, only the same makeInvisible/makeVisible calls as toRatioView, placed at the same points. That way it disappears in crop mode and comes back afterwards. The layout needs the two TextViews and the strings need label_speed_on and label_speed_off. I'll check those resource files. The label's starting text should probably match the starting icon.

A test should toggle the speed control and assert that the label text follows the drawable in both directions. It should also enter and leave crop mode and check that toRatioLabel's visibility always equals toRatioView's.